The Dagger factory and members-injector classes depend on a `Provider2` type from packages like `providers` and `po`, not on the provider type Dagger actually hands over. They should accept standard `javax.inject.Provider` instances so they fit Dagger's generated component wiring.

Right now `MarketMoverViewModel_Factory` implements Dagger's `Factory<MarketMoverViewModel>`. Yet its field, its constructor and its static `create` method all take a `Provider2<GetMarketMoverUseCase>` imported from `providers`. The name is unclear, and it is probably not what the component passes in. A component built around `javax.inject.Provider` would not type-check against these signatures. The fix is to import `javax.inject.Provider` and use it in all three places. The body stays the same: the constructor stores the provider and `create` delegates to the constructor. I'm not adding an adapter from `Provider2`, because Dagger's `Factory` already extends the standard provider, and an adapter would only keep the odd type alive.

The same swap is needed in the sibling classes: the MarketMover members injector, the Blackbook fragments, EnvironmentSwitcher, Scratchings and the greyhound fragments. The greyhound injectors also import `MembersInjector` from `tm`, and that should become `dagger.MembersInjector`. I still need to search for any remaining `Provider2` references. A compile of the component, plus a test that `create` with a `javax.inject.Provider` yields a view model from that provider, should pin this down.